The scan listener interface in BleScanManager names its failure callback onScanFailed2. It sits beside onScanResult and onStop and matches nothing, which confuses anyone implementing it. I want it renamed to onScanFailed so it matches the platform scan callback and reads naturally. Existing implementers must keep compiling after the rename.

ScanListener declares onScanResult, onScanFailed2 and onStop. startScan calls onScanFailed2(-1) when Bluetooth is disabled and returns without starting anything. The inner platform callback's onScanFailed(errorCode) forwards to listener.onScanFailed2 and then calls stopScan. The name is unclear; I see no reason for the "2". The forwarding method on the inner platform callback is already called onScanFailed, so the listener method can share that name without conflict: one is a method on the platform callback, the other on our interface. Inside that inner method, the call is made explicitly on listener, so it resolves to the interface and not to the enclosing callback. Recursion is not a risk.

This is a pure rename. Behaviour stays the same: the -1 code when Bluetooth is off, stopScan after a failure, and no onStop after a failure. I also update the javadoc mention. Every implementer has to be renamed as well, such as the listener in AutoIdentificationActivity. Other implementers probably exist and need a search. A test should check that a disabled adapter yields onScanFailed(-1), that a platform failure reaches onScanFailed with the same code, and that onStop is not called afterwards.